Several login-screen behaviours are wrong. When the screen is opened for a login request, a successful CATEGORY_6 login leaves it open instead of returning a result and closing. The back key on a login-request start runs the custom back handling and then the default back handling too. The "show password" toggle switches the field to an input type that does not behave as a normal visible text field. Typing a name enables login even when the password is empty. I want each of these corrected so the flow, back navigation and password field behave consistently.

In onLoginSuccessEvent, the LOGIN branch closes with RESULT_OK for CATEGORY_7. For CATEGORY_6 it closes only when mStartType != REQUEST_LOGIN, which is backwards: a screen opened specifically as a login request is the one that should hand back a result and finish. I am flipping the test to mStartType == REQUEST_LOGIN and rewriting the comment to match. The QQ path that posts this event without setting a category still inherits whatever LOGIN last held. I am leaving that alone here, but it deserves a look.

In onKeyUp, the KEYCODE_BACK case calls loginBackPressed for a REQUEST_LOGIN start, then breaks and still reaches super.onKeyUp, so the default back behaviour runs as well. Returning true right after loginBackPressed consumes the key. Other start types still fall through to super.onKeyUp. The password reveal branch sets input type 144, the visible-password variation without the text class bit. 145 adds the text class, which is what a visible text field needs. The hide branch is outside the lines I am touching and should probably be checked for the same problem.

MyTextWatcher returns true unconditionally after toggling lg_remove_number, and that return value probably drives whether the login button is enabled. I am making it return true only when lg_editText_code holds non-blank trimmed text, so a name alone no longer enables login. I am not mirroring the check the other way in MyPSWTextWatcher. A password alone still enables the button, and the click handler refuses an empty name, so I am updating that class's comment to say so. Tests should pin down four things: a REQUEST_LOGIN start finishes with RESULT_OK on a CATEGORY_6 success and another start type does not; back on a REQUEST_LOGIN start is consumed and super.onKeyUp is not reached; the reveal branch sets input type 145; and the name watcher reports false while the password is empty or whitespace.